Files across the app import Analytics and ScreenUtils from several different packages. The rating dialog uses one of these inconsistent paths and a generic event call. The dialog should log its display event through the same Umeng analytics entry point and ScreenUtils location as the rest of the app.

RatingDialog imports Analytics from app.sdk.base.core.analytics and ScreenUtils from app.util.common. Other classes import these from other packages: VideoListActivity, CastManager and WebActivity each use a different path. This work moves everything onto one Analytics in h.v.a.a.analytics and one ScreenUtils in app.util. In this file the only analytics call is Analytics.logEvent("rating_display") inside the show path. It becomes logUmengEvent with the same event name, so the dashboards keep the same key. The call stays inside the !activity.isFinishing() guard, so the event still fires only when the dialog really shows.

I change the import paths rather than adding local shims, because the whole codebase is moving to the same classes. The other callers need the same import and call changes. Calls with a label should probably map to logUmengEventWithLabel. A quick check should confirm that "rating_display" is still logged once per real show, and never logged when the activity is finishing.